The payment success screen is hard to read in its color handling. Every `themeColor` call passes its color positionally. In the multi-line cases the closing parenthesis dangles oddly below an argument that never got its own line, as in `themeColor(MonkeyColors.fineInfo` followed by a lone `)`. This looks like half-finished formatting, and it is inconsistent with how named arguments are used everywhere else in these composables. I want every theme color lookup in this screen and its cards written in one consistent, readable style that matches the surrounding named-argument code. The rendered UI must not change at all.

Right now the screen's composables resolve colors through `themeColor`, always with a single positional argument from `MonkeyColors`. These include `PaymentSuccessScreen`, `PaymentSummaryCard`, `PaymentDetailCard`, `PaymentSuccessHeader` and `PaymentSuccessBottom`. A few calls sit on one line, such as the Scaffold's `backgroundColor` and the divider's background using `borderCard`. Most are split awkwardly: the opening parenthesis and the argument share a line, and the closing parenthesis drops to the next line. Every other parameter around them, such as `fontSize`, `fontWeight`, `width` and `shape`, is passed by name. The color calls are the odd ones out, and the broken wrapping makes them look like leftovers.

The root issue is purely stylistic. No behavior is wrong, but a reader scanning a `Text` or `Card` sees named arguments and then a bare positional color with a misplaced paren. That makes diffs noisy and formatting tools unhappy. I want each call to name its parameter as `color = ...`. Where the call is already multi-line, I want the argument on its own line, indented under the call, so the closing parenthesis lines up naturally.

The code suggests two ways to go. One is to collapse everything to single-line `themeColor(color = X)` calls. The other is to keep the multi-line shape and fix it. I keep the single-line form where it already exists, for the Scaffold background, the divider background, and the second column's background. For the wrapped cases I keep the multi-line layout, with `color =` on one line and the `MonkeyColors` value on the next. That shape matches how the assignments themselves are already written, for example `color =` followed by the value on the next line. It also keeps each touched spot minimal in width inside these deeply nested builders, and it stays consistent with whatever formatter rules produced the existing wrapping. The first column's `fineInfo` background sits somewhere in between: its `color =` and the value share a line inside the opened call.

This relies on `themeColor`'s parameter actually being named `color`. I still need to open its declaration and confirm that, because a mismatch would be a compile error rather than a silent change. I should also check whether `themeColor` has other parameters with defaults. Naming the argument only makes the call more robust if someone later adds a leading parameter. Every `MonkeyColors` reference stays exactly the same, so colors such as `actionButtonGreen`, `noticeText`, `titleText`, `grayTextCard`, `gray999999` and `cardDefaultSolid` keep mapping to the same places.

Nothing else in the file needs touching. Modifiers, sizes, paddings, texts and icons stay as they are, and no other file changes. Other screens that call `themeColor` positionally would eventually want the same treatment for consistency, but that belongs to a separate pass.

For verification, the important property is that nothing renders differently. A screenshot or preview comparison of `PaymentSuccessScreen`, `PaymentSummaryCard` and `PaymentDetailCard` in both light and dark themes should match pixel for pixel. A successful compile confirms the parameter name. A lint or format check run over the file should also pass without reformatting these calls back.